The public widget fields on VolunteerActivity have generic or misleading names. The address dialog's flat number, street and pin code boxes are called employeeIdInput, mobileInput and nameInput. The OTP box and the dialog buttons are firstEditText, firstButton and secondButton. This makes the listeners, callbacks and tests hard to read and easy to wire wrongly. The fields should be named for what they hold. Behaviour must not change.

OtpSubmitListener reads the OTP from activity.firstEditText and the number from activity.mobileNumberEditText. Nothing in those names says "OTP", and the sibling address fields are worse, with names that describe other data entirely. I'm renaming the field declarations on VolunteerActivity. These names fit what the widgets hold: mobileNumberInput, otpInput, proceedButton and submitButton for the mobile dialog, and flatNoInput, streetNameInput, pinCodeInput, declarationCheckBox and secretariatSpinner (with secretariatNames and secretariatCodes) for the address dialog. I could add accessor methods instead, but the code everywhere reaches into these public fields directly. A straight rename keeps the change mechanical.

In this file only the references change. The empty check, the "Please enter otp" message, the trimming, and the secondaryCode/tertiaryCode mapping all stay as they are. Every user of the old names has to follow: MobileSubmitListener, VolunteerResponseCallback (including its class comment), EmployeeAttendanceAdapter where the views are bound by id, and VolunteerActivityTest. Other users probably exist, such as the address-dialog setup, so I should search the project for each old name. The existing test already exercises the proceed-then-submit OTP flow and the address fill. With the new names it should pass unchanged, which pins down that behaviour is preserved.